The method-channel and key-event reply types behind CallbackDispatcher have opaque names like m_2, k_2, x1.c_2, a method j and fields call.a and call.b. Reading or testing the key-handling and method-call code means guessing what each one is for. They should have names that describe their role, so the dispatcher and its tests can be understood and maintained.

CallbackDispatcher implements k_2 and x1.c_2, handles method calls in g(call: z1.b_2, result), and reads the method name and arguments through call.a and call.b. The test builds an m_2, chains it through a kind-0 dispatcher, and calls j with a JSON reply. The checks are that "{\"handled\":true}" sets handled to true, that "{}" resets it to false, and that a null reply also resets it to false. Nothing is wrong in that behaviour. What hurts is that the names carry no meaning. I'm renaming them to describe what they do: a channel package with KeyEventResponseHandler, MessageReply, MethodCall and MethodChannel.MethodCallHandler, with onMethodCall, call.method, call.arguments, call.argument("id") and reply.

This is a rename only, so the dispatch logic stays as it is. I'd rather rename at the definitions than add wrappers, because wrappers would leave the old names in place. The test should keep pinning the same three cases, including the null reply, under the new names. Any other files that use the old names probably need the same updates.